The historic-parameter dialog builds its strings in a hard-to-read way. This affects the window icon path, the debug print of the device's flash parameters, the default directory for the file chooser, and the temporary path used when uploading a historic parameter file. Each is assembled through explicit builder chains, and some go through throwaway local variables. The code should read plainly and behave exactly as it does now. The same paths should be produced, the same console messages printed and the same values returned. The neighbouring status dialogs and the file packer have similar clutter that should be tidied the same way.

In DlgHisPara, every string is built by hand. The icon path is new StringBuilder(String.valueOf(Resource.resFold)).append("iot_title.png").toString(). The "Dev Flash Para:" and "Update His File:" console lines use the same pattern. The chooser directory first stores EUtil.getWorkHome() in workHome and then wraps it. doUpdate reassigns tmpPath twice through builders. The chooser also copies file.getAbsolutePath() into a local name only to return it. None of this is wrong. It just hides what each line means.

I'm replacing each chain with ordinary + concatenation. The compiler lowers that to equivalent string building, so the result doesn't change. One subtlety is String.valueOf on the leading operand: it turns null into "null", and + does the same, so a null resFold or work home behaves as before. In doUpdate, tmpPath is still the work home plus "/data/hisTmp/" and goes to EUtil.createDocumentPath before the file name is appended. That ordering matters because the directory, not the final file, is what gets created. The name still comes from the substring after the last "/", taken after backslashes are normalised. I'll inline the single-use locals, workHome and name, since nothing else reads them. I considered String.format or a path API like File(parent, child), but both would alter separators or formatting, and I want a pure readability change.

In the related files, the "To Edit Device " and "Reload Device " log calls in the DlgStatus and DlgStatusWifi closures get the same treatment. In LoadFilePack, the redundant (int) cast on length goes away, because length is already an int.

There's no new behaviour to test. A check worth keeping is that selecting a file in the historic-parameter dialog still opens the chooser under the work home's /data/HisPara, and that the temp copy lands under /data/hisTmp/ with the original file name. A packed file's checksum output should also stay the same as before.